In OrderActionPresenter, the field that holds an InvoiceRequest is named orderActionRequest. Beside orderRequest, which really is an OrderActionRequest, that name misleads. Anyone reading the invoice-apply path can easily mix the two up. The field should be named for what it holds, with no change in behavior.

The presenter keeps two request objects. One is orderRequest, typed OrderActionRequest. The other is typed InvoiceRequest but named orderActionRequest. The constructor builds it as a new InvoiceRequest. When action.isInvoiceApply() is true, the invoice branch calls loadInvoiceOrders on it with orderId and newOrderData.getNumberOrderType(prePage). The name echoes the other field's type, so a reader can take that call for order-action work. I'll rename the field to invoiceRequest so it matches its type and sits cleanly beside orderRequest.

It is a private field, so the rename is local to this class. The places to touch are the declaration, the constructor assignment and the loadInvoiceOrders call. I'll still scan the whole class for any other use of orderActionRequest before finishing. Behavior doesn't change, so no new test is needed. Existing coverage of the invoice-apply path, if there is any, should still pass unchanged.